The search-history suggestion list does not build against the current suggestion model. The adapter still imports the old `model.SearchSuggestion` and reads `label` and `text`, but those fields no longer exist. Its listener interface is empty, so clicks have to reach into the fragment directly. The list should show the bolded match text, pass the plain term on click, and let any listener handle clicks, new history entries and clearing.

Right now `SuggestionHistoryAdapter` binds against an older `SearchSuggestion`. Type 0 rows show `label` decoded as UTF-8, and the clear row shows `text`. `HistoryListener` declares no methods. The click listener therefore casts `listener` to `SearchFragmentListener` to get the fragment and calls `selectSuggestion` on it. The suggestion class now lives in `app.suggestion`. It exposes `name` and `type` as Java fields and has a mutable `boldText` for the name with the typed part in bold, which is what the list should show. So I need to import from `app.suggestion`. I will decode `boldText` for history rows and show `name` for the clear row, which the model now documents as type -1.

Rather than keep the cast to a concrete fragment, I'll give `HistoryListener` real methods: `onSuggestionClicked`, `onAddSearchHistory` and `onClearHistory`. `SuggestionClickListener` can then call `onSuggestionClicked(name)` with the plain term, not the displayed label. `boldText` is nullable, and calling `toString()` on it will throw if nothing set it. Whoever builds the list has to fill it before binding, and that still needs a look. Every implementor of `HistoryListener` must add the three methods, and `ClearHistoryClickListener` probably should call `onClearHistory`. A test should check three things: the history row shows the decoded `boldText`, a click passes `name`, and the clear row binds `name`.